Shared-data keys such as "pending-member-id" and user-facing messages such as "Bad Response! Please retry.." are written out as raw strings in each screen. Any typo or rename then quietly breaks the hand-off between screens. Each key and message should be defined once and used everywhere, so screens stay consistent.

In TeamMembersFragment, the JSON parse failure path shows the literal "Bad Response! Please retry..". A member click saves the member id under the literal key "pending-member-id" before ManageMemberActivity starts. The same message is duplicated in SuperMemberFragment, StatusDetailsActivity, JoinSuperGroupActivity and SuperMembersFragment. Keys like "selected-member-id" are saved in one class and read in another, so one misspelling breaks the hand-off and the compiler never catches it. I'll switch to named constants: OyeConstants.CMD_PARSE_NOK_MESG for the message, and an OyeSharedData key constant, USER_DATA_PENDING_GUP_ID, for the pending member id.

Whoever reads "pending-member-id" on the manage-member side probably needs the same constant. I still need to check that reader. If the constant's string value differs from the old literal, values already stored under the old key stop matching, so I'll keep the values the same. A test should confirm that the id saved on click is the one the manage screen reads back, and that a malformed response still shows the same text and still returns before the page advances.